Two problems in the location helper. First, every reverse-geocode request creates a new Baidu GeoCoder and never releases it, so repeated lookups (for the device's location, for a point's POI list, or for a full reverse-geocode result) keep accumulating native geocoder instances. Second, when a location report arrives without a usable position but the helper has not yet given up, the client is stopped anyway and the report is processed as if it were final. The helper should release each geocoder once its request ends, and keep scanning until it has a real position or gives up.

Right now `reverseGeocodeLocation`, `reverseGeocodePois` and `reverseGeocodeResult` each call `GeoCoder.newInstance()`, attach a listener, fire `reverseGeoCode`, and let the local reference go. Nothing ever calls `destroy()` on these instances, so every lookup leaves a geocoder behind. In the receiver, the branch for a report that is probably not good enough only returns from its inner "give up" case. When it is not giving up, control falls through to `stop()` and on to the geocode and delivery logic. The comment on `setScanSpan(1000)` even says stop() runs on every path, which defeats the repeating scan.

For the leak, I destroy each geocoder in its own result callback. Sharing one long-lived GeoCoder is the obvious alternative, but these calls can overlap and each carries its own listener. Swapping listeners on a shared instance would route results to the wrong caller. In the two inline listeners I make the local `final` and call `geoCoder.destroy()` first thing in `onGetReverseGeoCodeResult`, before the callback runs. The result object is already in hand, so destroying first is fine. It also means a callback that starts another lookup won't overlap with the old instance. `reverseGeocodeLocation` uses the named `ReverseGeoCodeListener`, which has no reference to the geocoder. Rather than change its constructor, I subclass it anonymously, override `onGetReverseGeoCodeResult` to destroy, and then call super so the existing location-filling behaviour stays unchanged.

For the receiver, I add a `return` at the end of the outer branch. A report that is neither usable nor final then leaves the client running, and the 1000 ms scan span delivers another one. `stop()` now runs only once there is a position or the helper has given up, and I reword the scan-span comment to say exactly that.

Edge cases: in `reverseGeocodeResult`, `reverseGeoCode` sits inside a try/catch. If it throws, no callback will ever fire, so the catch has to destroy the geocoder too. The other two methods issue the request without a try, and whether they need the same guard still needs a look. The forward-geocode callback is never used by these requests, so it needs no cleanup. Tests should check three things. Each path calls `destroy()` exactly once, whether the result arrives or the request throws, and before the caller's callback sees the result. The receiver does not call `stop()` on a non-final unusable report. It does call `stop()` once on success or when it gives up.